In ProductAdapter2, the two-column grid's layout helper is configured with opaque single-letter calls (g, f, d, b, a). Nobody can tell which sets gaps, background, margins or auto-expand. It should use the library's descriptive setters, matching the other adapters, so the code is readable and maintainable.

Today onCreateLayoutHelper builds a two-column grid helper and configures it with short calls. Two of them take the dimens_72px value. One takes -1. One takes four margin values, using dimens_32px on the left and right and 0 on the top and bottom. The last takes false. Going by how the same helper is used in the other adapters, g is the horizontal gap, f is the vertical gap, d is the background colour, b is the margin and a(boolean) is auto-expand. So I am renaming these to setHGap, setVGap, setBgColor, setMargin and setAutoExpand. The same renaming is happening across the codebase, including HomeMenuAdapter, RecommendAdapter and StepThreeActivity, so ProductAdapter2 should follow it.

Behaviour must stay identical. The arguments, the call order and the return value stay the same. The grid class itself is still referenced as com.alibaba.android.vlayout.a.i, and I am leaving that for now. The main risk is swapping HGap and VGap. Here both get the same dimension, so even a swap would not change layout. A test should check that the helper reports the 72px gaps, the white background, the 32px side margins and auto-expand off.